RestorerObserver's default branch expects a ViewOwner as its payload. That means Fragment callers have to wrap themselves in a separate holder just to get pending input events on their view cancelled at ON_STOP. The observer should accept a Fragment directly and read its current view when the event fires.

Today, for any kind outside 0 through 3, the observer casts the payload to ViewOwner and reads its public view field, but only on ON_STOP. If that view is non-null it calls cancelPendingInputEvents, and a null view is skipped. The owners here are probably fragments, so going through ViewOwner adds a wrapper whose view field can drift from the fragment's real view. Casting to androidx Fragment and calling getView() at ON_STOP always gives the view as it is at that moment. It also returns null after onDestroyView, and the existing null check already handles that.

The class doc comment has to say Fragment instead of ViewOwner, and the import changes with it. A mismatched payload in this branch fails with ClassCastException not on the first event but on the first ON_STOP, because no other event reaches the cast. Every place that builds this observer with a ViewOwner payload still needs a look and must pass the Fragment instead. ViewOwner may then have no users left. A test should check that ON_STOP cancels input on a fragment's view, that a fragment with no view is skipped, and that other events do nothing.